EeyeFulConfig's constructor depends on an Intrinsics class in the calberix.jvm.internal package, with a method named `r` whose meaning is unclear. It should use the standard Kotlin runtime's null-parameter check instead, so the code reads clearly and builds against the real Kotlin library, consistently with the rest of the codebase.

Right now EeyeFulConfig imports Intrinsics from calberix.jvm.internal and calls `Intrinsics.r(builder, "builder")` before copying country, language and zone codes from the builder. The name `r` tells a reader nothing. It probably does the same null check as Kotlin's `Intrinsics.checkNotNullParameter`, which is what the sibling classes are moving to. Other files import from calberix.jvm.internal or calberix.e.b under the names Intrinsics or `l`. They all need the same treatment, so I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter by name. That keeps the behaviour of failing fast on a null builder before any field is read. I am keeping the same parameter-name string.

I am not adding a hand-written null check, because matching the other classes keeps everything uniform. The import of kotlin.jvm.internal.DefaultConstructorMarker stays as it is. Once every file is converted, the calberix references may become removable, but that still needs a search across the project. A test should pin down that passing null to the constructor throws, with the message naming "builder", and that a non-null builder's codes are copied unchanged.